The JSP response wrapper tracks the response's character encoding only through setContentType. If a page or filter calls setCharacterEncoding directly, the wrapper never records it and keeps a stale or default encoding. Separately, a quoted charset such as charset="UTF-8" in a content type is stored with its quotes, which makes it an invalid encoding name. Both paths should record the correct encoding.

Right now the wrapper only learns an encoding inside setContentType. It splits the content type at the first semicolon and keeps the part before it, unchanged, as mContentType. It then parses the parameters with extractContentTypeParams and takes the charset value, which is trimmed but otherwise used as is. If there is no charset parameter it falls back to DEFAULT_CHARACTER_ENCODING. A value written as "UTF-8" with quotes keeps those quotes in mCharacterEncoding, and anything that later uses it as a charset name will probably fail. setCharacterEncoding is not overridden, so a direct call to it never reaches mCharacterEncoding, and the wrapper's view of the encoding drifts from what the caller asked for.

I'll override setCharacterEncoding to store the charset in mCharacterEncoding. I'll skip null so the previous encoding is kept, which matches the comment's note about setContentType. For quoting, I'll strip a pair of double quotes only when the value has at least two characters and both starts and ends with a quote. That way a lone quote character or an unbalanced value stays as it is. This belongs at the point where the charset is picked, not in the general parameter parser, because other parameters should keep their raw form. Tests should cover a quoted and an unquoted charset, setCharacterEncoding followed by reading the encoding, and a null call leaving the earlier value in place.